On the help screen for effects, the website row's Open button does nothing, so readers cannot get to the online page. Across several screens, the tip rows' Help and Hide buttons also don't respond. Every one of these buttons should carry out its action.

The click handlers check for ids that don't match the buttons the shared action row actually reports. ActivityHelp only reacts when the id is R.id.itemHeaderImage. MagicSwitchFragment waits for button_right. LightsFragment2 waits for button_positive and button_close. EventsFragment waits for btTertiary. The row now reports R.id.action_button for its main button and R.id.btn_more for its secondary one. So I'm changing each listener to those two ids, and keeping the existing actions the same: ActivityHelp still opens the link only when link is non-empty, and Lights still flips its controls header or calls showHelp. Other fragments probably use stale ids too and need a look.

The tests should actually click the rows rather than call onButtonClicked directly, because only a real click catches an id mismatch. For EffectsTest, I'll build the ActivityHelp from the started intent. Then I'll click the action_button row in itemRecyclerView and assert that an ACTION_VIEW intent is started. The sibling tests check that Hide clears each header preference and that Help starts ActivityHelp.